Toast helpers, list-refresh calls and book persistence each go by several names across the reader app (showToast, showMessage, reload, update). Callers such as the book-operation handler should use one consistent name for each action. That makes the code easier to follow, and behaviour stays the same.

In this handler, delete-success (arg2 9) and delete-failure (arg2 10) both call owner.exitEditMode() and then show a toast through ToastUtil.showToast. On success the handler also calls owner.listController.reload(). In case 12 it sets the book's timestamp to -1 and calls reBook.update(false, true). The project is moving these to one vocabulary. Toasts go through ToastUtil.show, which also replaces the separate showMessage used in the shopping cart screen. List refreshes go through listController.postRefresh, and book persistence goes through save. I will keep this handler's control flow exactly as it is. The dialog is still cleared for every arg2, the timestamp is still reset before saving, and the boolean arguments keep their order.

The same rename has to reach every other caller: RefreshAndNotifyRunnable, the search listeners, the sync, upgrade, bind-card and response-handler callbacks, and the feedback and cart activities. Otherwise the build breaks. I still need to check that postRefresh behaves like reload, and whether it posts asynchronously. A test should confirm that a delete with arg2 9 refreshes the list and shows the success text, and that case 12 saves the book with timestamp -1.